Element classes are inconsistent in how they walk their child lists and in what the element-factory callbacks call their describing accessor. The names vary from class to class: getMethodName, getMethodSignature, getName, describe. SystemColorElement should follow the same shared conventions so that all the element classes agree and compile against the common collection and factory types.

SystemColorElement writes its colour transforms by taking `this.transforms.getEnumerator()` as a `ResizableArray.Enumerator<ChildEntry>` and stepping through it with hasNext and next. Its anonymous factory overrides `getMethodName()`, which returns the descriptive AddColorTransformInternal string. Related classes such as Table, TextBoxElement, FormulasElement and DrawingTable are being moved to `iterator()`, which returns `ResizableArray.ListEnumerator`. Their factory accessor is becoming `getText()`, since the per-class names differ. Probably the base factory type now declares getText, so the override must match or it stops compiling.

I'm keeping the change narrow: only the iterator acquisition and the override name change. The loop body, the lastClr attribute formatting and the returned string stay the same. Other subclasses and any callers of the old accessor still need a look. A test should check that transforms serialise in list order, and that the factory text is unchanged under getText.